ApprovalManager and several other comment, video and report classes still reach the account through AccountManager2, while the rest of the app uses AccountManager. Two entry points to the same login state make it easy for callers to disagree about who is signed in. All of these callers should read login state and account info through AccountManager, with unchanged approval, comment and report behaviour.

Today ApprovalManager decides between reportWithUser and reportByOaid from AccountManager2.getInstance().isLoggedIn(). Its getLoginUser also reads AccountManager2. It returns the AccountInfo only when the user is logged in and vivoToken is non-empty, and otherwise returns null. CommentJavaScript, VideoReportUtils, ProtraitVideoCommentDialog, CommentHelper and PortraitVideoSinglePresenter follow the same pattern, and PortraitVideoSinglePresenter also calls login(activity). Because the logic around each call is sound, I only swap the singleton at each call site. I don't add a wrapper or adapter, since that would keep the second entry point alive.

Before swapping, I need to confirm that AccountManager offers isLoggedIn, getAccountInfo and login(Activity) with matching semantics. CommentHelper assigns getAccountInfo() to AccountCredentials rather than AccountInfo, so that return type still needs a look. The note above the reportWithUser branch still holds, because only the login flag is checked there. Other files probably also import AccountManager2 and should move in the same pass. A test should cover three cases: a logged-in user with a token reaches reportWithUser, a logged-out user falls to reportByOaid, and a logged-in user with an empty vivoToken makes getLoginUser return null.